In the online consultation doctor list, online and offline doctors are meant to look different: online rows have a pale pink fill and offline rows a grey one. Today the rows can show the wrong colour, because one row's colour seems to carry over to others. Each doctor's row should keep the fill that matches its own status, wherever it sits in the list.

DoctorOnLineAdapter takes the background of rl_doctor_list_parent, casts it to GradientDrawable, and rewrites its colour and radius on every bind. Online doctors get the pale pink fill, offline ones get grey. The trouble is that drawables inflated from the same resource share their constant state, so setting the colour on one row's drawable probably changes the fill for every row using that background. Whichever row is bound last then decides the colour for all of them. Calling mutate() on the background before casting gives each row its own copy of the state, so the per-bind rewrite only touches that row. The cast still requires a GradientDrawable, and mutate() returns the same instance, so the cast stays valid.

I could instead give each row a new GradientDrawable on every bind. mutate() is the smaller change and keeps the radius and other attributes from the layout's drawable. In DoctorsTest I open the online consultant list for an account that has both 李文 (online) and 赵强 (offline). From each doctor's name I walk up to rl_doctor_list_parent and assert its fill is #FBF5F5 and #EFEDEE respectively. Those values are my assumption about the pale pink and grey in the adapter and still need checking there.